When location permission is refused, or the device has no last known position, the Mechanics garage search and the Authorised_Dealers search quietly fall back to a hard-coded point in Nairobi. The user then sees garages or dealers that may be nowhere near them, and they are not told clearly why. Both screens should behave the way MechanicsFix already does when permission is refused: show its error dialog asking the user to enable location permissions, and not run a search.

Right now Mechanics holds DEFAULT_LAT and DEFAULT_LON, and getGarages falls back to that point in three situations: the permission result is denied, getLastLocation returns null, and a SecurityException is thrown. A denial also shows a toast saying that nearby garages are shown for the default area. Authorised_Dealers keeps its own copy of the same constants and falls back the same way through getDealers. So any user without a fix gets results from a fixed point, with no useful sign that the list has nothing to do with where they are.

I want the refusal handling to match MechanicsFix, which shows a SweetAlertDialog of ERROR_TYPE titled "Please enable location permissions for search to work". I am putting it in a static helper on Mechanics that takes an AppCompatActivity, so Authorised_Dealers can call it too and the two screens cannot drift apart. Copying the dialog into each class is the other option the code suggests, and it would drift. The permission-denied branch and both SecurityException catches call the helper. A null last location is a different case because permission is fine. I drop the fallback there and do nothing, and the doc comments say nothing is searched while there is no position. Once no code uses the default constants, I delete them.

For tests, the Authorised_Dealers purchase test used to depend on the default point. It now needs to grant ACCESS_FINE_LOCATION and simulate a Nairobi location before building the activity. The first test's location setup can move into a shared helper so both tests use it. Tests should confirm that the dealer still lists when a location exists, and that a refusal shows the dialog instead of running a search.